Lambda classes like ResolutionMenuContent return an opaque singleton, f4.l_2.a, where the Kotlin unit value belongs. This hides intent and keeps these classes tied to an unclear helper type. They should return the standard Kotlin Unit value, so the code reads as ordinary Kotlin-interop Java.

In ResolutionMenuContent, both invoke overloads end by returning f4.l_2.a. The composable overload does this after emitting the menu content, and the Function0-style overload does it after closing the menu and calling selectResolution. That value is the unit result the Function3/Function0 contracts expect, but the name says nothing. I'll import kotlin.Unit and return Unit.INSTANCE in both places. The control flow stays the same: the setValue(Boolean.FALSE) call and the selectResolution call keep their order.

The same pattern runs through the sibling classes: EffectLambda, ButtonContent, LatestPhotoLoader, ValueSetter, PreviewContent, b_2, FlowRowContent, CapturePhotoAction, BoundReference, PointerHandler and SavePhotoCoroutine. They should all change together, so no caller mixes the two return values. Whether anything compares a returned object by identity against f4.l_2.a still needs a look. If nothing does, Unit.INSTANCE is a straight swap. A test should check that each invoke returns Unit.INSTANCE and keeps its side effects, such as the menu flag being cleared and the resolution being selected.